On the send/withdraw screen, typing a lone "." in the amount field, or in the custom gas price field, gets treated as a real amount. It should be handled as "no amount yet": sending should ask for an amount, and the gas estimate should not be computed from a value that is not a number.

Today the send button's click listener in WithdrawActivity only checks that etAddress and etAmount are non-empty, so "." passes the check and flows on as an amount. The gas price watcher does the same with inputThree: if its text is non-empty, it passes that text to UnitConverter.getGas. With "." that probably throws or yields garbage, since the text is not a parseable number. The root issue is that emptiness is the wrong test. What matters is whether the text parses as a decimal. So in both places I'll use toBigDecimalOrNull() and test for null. An empty string also gives null, so the empty case is still covered by the same check.

The sibling screens change the same way: FrozenAmountWatcher and TrxResourcesActivity.confirm. Tests should pin the behaviour down. In SendTest, the input (EVM_OTHER, ".") should produce the trans_address toast. Setting inputThree to "." before "1" should not crash, and the later estimate should still appear.